The file-import flow doesn't line up with the importer's actual types. The contact-building code and the import screen state still use an older table/mapping/preview vocabulary and field names that the importer no longer offers. Bring the import screen's row building and state in line with the importer's parsed table, mapping and result types so that the import flow compiles and behaves correctly again.

BuildContactsCoroutine takes an ImportTable and a ColumnMapping. For each row, it normalizes the phone through AmountFormatter and skips rows whose phone is invalid or already seen. A blank name falls back to the phone number, and blank business, location and email become null. It reads cells through TableParser.columnValue using mapping.phone, mapping.name and the other fields, and it marks each MappedImportRow with selected = true. The importer works in terms of ParsedTable, ImportMapping with phoneIndex, nameIndex, businessIndex, locationIndex and emailIndex, and a row flag named valid. So this class, FileImportUiState and ImportFileCoroutine (which reads table.columns instead of headers) all need to switch to that vocabulary. TableParser also has to become public and gain a columnValue helper that simply delegates to its existing bounds-checked value lookup, so the fileimport package can call it.

I am renaming types and fields rather than adding adapter types in fileimport, because a parallel mapping model would only drift again. The row rules stay exactly as they are: the phone dedup, the name fallback and the null-for-blank handling. Out-of-range indices, including the default -1 mapping, still yield an empty string through columnValue, so unmapped optional columns become null. A test should build a small ParsedTable with a duplicate phone, an invalid phone and a blank name. It should check that the duplicate and the invalid row are dropped, that the name falls back to the phone, that blank optional fields are null, and that the kept rows have valid set to true.